The unit class is hard to read because several names say the wrong thing. The field named like a facing direction actually holds the slot-0 part that picks the row in the speed, step and passability tables. It is easy to mix up with the real facing index. The part-to-slot table and the per-part load table are named after directions and terrain. The draw routine for the player's own units is named as if it drew a selection. There are also leftover casts, temporaries and odd literals. I want clear names and plainer code with exactly the same game behaviour, including the info panel that reads this value.

Today the unit keeps two things that both look like a direction. `dirIndex` is the real facing and feeds `getDirection`. `direction` is set in `togglePart` from `weapons[0]` and is used only as the first index into `moveStepX`, `moveStepY`, `turnSpeeds`, `moveSpeeds`, `passableHigh` and `passableLow`, and in `GameField` as the index into `statValues`. The comments already explain that it mirrors the slot-0 part and must be 0..2 before spawn or movement. The name contradicts that. Expressions like `moveStepX[this.direction][this.dirIndex]` read as if two directions were being combined. Renaming it `chassis` matches how it is used. The two related tables get names from their real jobs as well. `slotForDir` is indexed by part in `togglePart`, so it becomes `slotForPart`. `terrainCost` is summed per part in `getLoadFrom` and compared against `capacityOf`, so it becomes `partLoad`.

I'd rather rename the public field than keep it and add a well-named accessor. Keeping both names leaves the misleading one in place. The field is only read and assigned in a few spots. `GameField` reads `selectedMech.direction` to index `statValues` behind a `>= 0` guard, so that reference has to change along with the field. Other references to the old field or table names elsewhere in the project still need a look, because `slotForDir` is public too. `drawSelected` is called only when `side == Game.playerSide`. Calling it `drawPlayerUnit` matches that branch. It is private, so nothing outside the class is affected.

The rest is cleanup that must not change values. In `planPath` the `column/index/value` temporaries always end up writing `pathY[1]`, so I can assign directly in each branch. In the detour setup, `self` is just `this`. In `togglePart`, `previous` and `current` both read `weapons[slot]` before anything is written, so one variable is enough. The rollback on overload still restores `previous`. The mask literal `'\uffff'` is the same int as `0xFFFF`, so the extracted target ids stay identical.

The casts need a moment's care. `getDirection` returns a short, and `dirIndex` is a byte, so widening is implicit and the cast adds nothing. In `getPart`, the conditional mixes a byte array element with the constant 1. Because 1 fits in a byte, the expression is already typed byte and the cast can go without changing what is returned. The value 1 for an out-of-range slot stays as it is.

Edge cases stay as they were. `chassis` still starts at -1 and is only set through `togglePart`. An empty slot 0 still gives capacity -1, so any load is rejected. Spawn still indexes `turnSpeeds` and `moveSpeeds` with it, so weapons must be set first. The guard in `GameField` keeps the -1 case showing 0. I'm not touching the rule that the table row must be 0..2, only the name.

A test should show that behaviour is unchanged. Toggling a part on and off should flip the slot between the part and -1. A toggle that pushes the load of slots 1..4 over the slot-0 capacity should be refused and the slot restored. `chassis` should follow `weapons[0]` after a successful toggle. `getPart` should return 1 for slots outside 0..4. `planPath` should place the corner at (targetX, posY) when the horizontal distance is not smaller than the vertical one, and at (posX, targetY) otherwise. Target ids taken from keys should match the low 16 bits. The info panel should show the same stat for a unit with and without a chassis part.